The notification topic chooser in NotificationTopicCore is harder to read than it should be. The flag that decides whether boxes start ticked is called loggedIn, but it has nothing to do with login: it only tells whether a non-empty topic list is already saved. A comment has to explain the name away. The checkbox listener's parameter is an opaque single letter. The title styling also carries casts that add nothing. I want the code to say what it means so the next reader isn't misled, with no change in how the dialog behaves.

Right now the dialog works out a boolean named loggedIn. It is true when cookie.user_preferences.subscribed_notification_topics is non-null and has more than zero entries. Each topic's starting checked state in selected is that flag ANDed with whether the saved list contains the topic id. The comment above it admits that loggedIn "only means" a saved list exists, which shows the name is wrong. I'll rename it to hasSavedTopics and cut the comment down to the rule itself: with no non-empty saved list, every box starts unchecked. The null guard and the size check stay exactly as they are, and the short-circuit still keeps contains from being called on a null list.

The multi-choice listener writes its boolean into selected[i], and the OK handler reads that same array. Calling the boolean isChecked instead of b makes that hand-off readable without touching the logic. In the title styling, the explicit (TextView) cast on alert.findViewById can go, because the generic findViewById infers the type from the assignment. The (Context) cast on activity can go too, because Activity is already a Context. Once that cast is gone, the android.content.Context import is unused and should go as well. I'd rather rename than rework the condition into a helper or flip the logic. The goal is clarity with identical behaviour, and the other parts of the file (the OK handler, the getIdentifier lookup) stay as they are.

This is a refactor, so a test should pin down that nothing changes. With a null or empty saved list, every box starts unchecked. With a saved list, exactly the topics it contains start ticked. Toggling a box and pressing OK still produces the matching subscribe or unsubscribe calls. The title still gets the custom font, the 13sp size and multi-line wrapping when the id is found.